The code that stores and reads scheduled work refers to its record, DAO and SQLite statement types by short, meaningless names. Reading an insert, you cannot tell whether a call writes a work spec, a unique name, a tag or a dependency without chasing each class. The rest of the plugin has the same problem. I want every one of these types to carry a descriptive, package-qualified name in this class and in every caller, so that the storage code can be reviewed and changed safely. What the code stores and how it runs must stay exactly the same.

Right now `WorkDao.insert` stamps `lastEnqueue`, then runs the writes inside one `database.o(...)` call. It passes a `t1.v_2` with the spec to `run(19, ...)`. If there is a name, it passes a `t1.l_2` with a `t1.k_2(name, spec.id)` to `run(15, ...)`. It inserts one `t1.w_2` per tag through `t1.x_2().b`, and one `t1.a_2(spec.id, prerequisite)` per prerequisite through `run(12, ...)`. Reading goes through `query`. That method maps each row from an `s0.c_2` statement into a `t1.q`, decodes the input blob with `t1.f_2.data`, then fills `tags` with a second query. None of those names says what the object is. That is the whole problem: the logic is sound, but checking it means decoding every type first.

I plan to refer to each type by a name that says what it is, fully qualified, in its own package. `t1.q` becomes `androidx.work.impl.model.WorkSpec`. The seven DAOs and records become `WorkSpecDao`, `WorkNameDao`/`WorkName`, `WorkTagDao`/`WorkTag` and `DependencyDao`/`Dependency`. The converter becomes `WorkTypeConverters`, and the statement type becomes `androidx.sqlite.SQLiteStatement`. Java has no type aliases, and a comment beside each cryptic name would drift out of date. So renaming the types themselves is the only fix that makes the call sites read correctly.

The members I am leaving alone: the short method and field names such as `h`, `r`, `F`, `U`, `R`, `e`, `j` and `b`. Renaming those touches every caller in a much wider sweep. Keeping them means this step stays a pure type rename that is easy to check. The kind numbers passed to `run` (19, 15, 12) also stay as they are, because the call handler dispatches on them.

Other code has to move in step. `PluginCallHandler` casts `primary`, `secondary` and `argument` to these exact types in its kind 19, 18, 17 and 16 branches. If the names there differ from the ones used here, the build fails, or worse, a cast fails at run time inside the transaction. The same goes for the connection type the handler receives. The DAO that backs kind 19 needs its insert adapter declared against the renamed spec type. The plugin's base class and its pigeon enums are being renamed in the same pass, and any other reference to the old names probably still needs a sweep before this compiles.

Some things must not change along the way. `query` reads columns by position: id and worker class at 0 and 1, state at 2, input blob at 3, timing from 4 on, and constraint flags up to 17. `update` must still bind its values in the same order and still bump `generation`. `unfinishedIds` must still exclude states 2, 3 and 5. `get` must still return null when nothing matches. `specsForName` must keep its `ORDER BY rowid`.

A test should pin down behaviour rather than names. Insert a spec with a unique name, two tags and a prerequisite, then `get` it back. Every field should round-trip, including the input data through the converter and the constraint flags, and both tags should appear. After `update`, `generation` should go up by one and the new settings should be read back. `specsForName` should return specs in insertion order. `enqueued` and `unfinishedIds` should filter by state as they do now.